Transfer function blocks with the poles-and-zeros form give wrong results whenever the gain is not 1. The gain compounds from step to step, so a constant input does not settle at gain times input and can grow without bound. Separately, a label that already contains superscript exponents or a minus sign loses them when it is cleaned up again. Both should behave correctly.

In the POLES_ZEROS case of the time-domain computation, each step after the first applies the backward-difference update for (a·s + 1)/(b·s + 1), and every step then multiplies output[index] by parameters[0]. The feedback term parameters[2] * output[index - 1] uses the previous output, which is already scaled. Scaling the whole result again multiplies that feedback by the gain once more on every step. The comment there claims this is fine, but it is the bug. Take gain 2, a = 0, b = 1, dt = 0.1 and a constant input of 1. The first output is 2. The next is (0.1 + 2)/1.1 · 2 ≈ 3.82, and it keeps growing instead of settling at 2. I could divide output[index - 1] by the gain before using it, but that breaks when the gain is 0. It is cleaner to scale only the two input terms and leave the feedback term as it is. At index 0 the result stays gain times input. A test should run a unit step with a gain other than 1 and check that the output converges to the gain, and that a gain of 1 gives the same result as before.

The label cleanup removes every character outside [\w.+-]. That includes ², ³, ¹, ⁰, ⁴–⁹ and ⁻, which the superscript passes produce, so cleaning an already-formatted label again loses its exponents. I will add those characters to the allowed set and escape the hyphen explicitly, so it cannot be read as a range inside the class. A test should check that cleaning a formatted label leaves it unchanged.